BuildingInfoAdapter, like the other list adapters, is built on a home-grown RecyclerList base. That base has its own method names, such as itemCount, createHolder and bindHolder, and its own holder type. The screens need these adapters to be real androidx RecyclerView adapters, so they can be attached to a RecyclerView and driven by its standard callbacks. The building list's behaviour should stay exactly as it is today.

Right now BuildingInfoAdapter extends RecyclerList.Adapter. It overrides itemCount, createHolder and bindHolder, and its ViewHolder extends RecyclerList.Holder. A RecyclerView never calls those names, so the adapter can't be attached to one. I'll make the class extend RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the bind parameter becomes RecyclerView.ViewHolder. ViewHolder will extend RecyclerView.ViewHolder. The method bodies stay as they are: the null-list-as-empty count, the inflate of 2131558498 with the nextId counter, and the cast to ViewHolder before setting rankText and titleText.

The other adapters get the same treatment. I'm extending the raw RecyclerView.Adapter rather than ActionItem.Adapter, because that base is generic over ActionItem.ViewHolder and this holder would then have to extend that type. The raw type keeps the cast in onBindViewHolder working as it does today. ViewHolder's constructor probably has to pass the item view to super, which RecyclerView.ViewHolder requires, so I still need to check it.

A test should attach the adapter to a RecyclerView and check three things. A null items list gives a count of 0. Created holders get increasing ids. Binding a position fills rank and title from that item.